The Teleport data source test checks only the SDK's own factory. It shows that a segment is read through the HTTP fallback from a given position. It says nothing about what the app's player actually uses for Teleport streams, and nothing about whether the app's lime headers reach the server. If the app's wiring dropped those headers, or stopped routing through Teleport, nothing would notice. The test should cover the app's player data source factory and confirm that the fallback request carries the agent header.

Today the test builds a TeleportDataSourceFactory from the TeleportApi and reads a 150,000-byte segment from a local HttpServer, starting at position 1000. It checks the returned length and the bytes, then checks that a missing segment comes back as a bad HTTP status. The P2P page cannot run its script under Robolectric, so the SDK always falls back to HTTP. That makes the local server a good place to watch the outgoing request. The gap is that the player in the app does not use the bare SDK factory. It goes through LimeDataSourceFactory, which probably wraps the Teleport data source and adds the lime headers. A test of the bare factory cannot catch a regression in that wrapping.

I want to keep the test's scenario and swap the factory for LimeDataSourceFactory(api, application context). Writing a separate app-level test would duplicate the server setup and the position and bad-status checks. Swapping means those checks now also exercise the app's path. The server handler will record the X-LHD-Agent request header in a field. After the read, the test asserts that the header is present and not empty.

I am pinning only that it is non-empty, not an exact value. The agent string is probably built from the app's version and device details, so an exact match would be brittle. The header is captured by the segment handler only, so the missing-segment case is not checked for headers. Since the test file imports an app class, it has to compile against the app module. I still need to confirm the build setup allows that and that LimeDataSourceFactory's constructor takes a Context.